The `validate` callback on this request method takes a non-null result, but the cache layer it forwards to can call it with a null result. Callers should see the real nullable contract, so that validation runs without a hidden unchecked cast and can handle a missing value.

This method in `BaseRequest` takes `validate` as `((P, R) -> Boolean)?` and forwards it to the underlying call inherited from `CacheDataSource`. That call expects `((P, R?) -> Boolean)?`, so the current code casts it under `@Suppress("UNCHECKED_CAST")`. Because `R` is bounded by `Any?`, the cast compiles. But if the caching code passes null to a lambda written for a non-null `R`, it can fail at runtime, or the lambda quietly gets a value it was told can't happen. The cause is the mismatched signature, and the cast only hides it.

I'll widen the parameter to `(P, R?) -> Boolean` so it matches what the callee expects, and pass `validate` through directly with the suppression gone. Narrowing the callee's type instead would probably be wrong, since it likely does call validate on a missing cached value. Existing callers of this method that declared a non-null second parameter may need to accept `R?`, and those still need a look. A test should cover `validate` receiving null without throwing.